The two user-group lookups in UserGroupDao, getUserGroupByUserId and getUserGroupByUserIdFlow, still read from the table user_group_link. The schema now names that table usergroup, so both lookups fail or return nothing. They should read the current table so the app can find a user's group again.

Both methods build the same SQL. They select ugl.* from user_group_link, inner join group_definition on ugl.groupId = gd.id, and filter on ugl.userId = ?. Other DAOs are being moved to the new table names at the same time: task_outcomes becomes task_outcome, tasks becomes task, and deal_tasktypes becomes dealtasktype. That suggests user_group_link has likewise become usergroup. I only swap the table name and keep the alias ugl, so the join condition, the WHERE clause and the single bound parameter stay exactly as they are.

A few things I haven't confirmed yet. I still need to check that group_definition keeps that name in the new schema. I also need to check that usergroup still has userId and groupId columns, and that the way UserGroupEntity maps its columns still lines up with ugl.*. If any table-name list for observation lives elsewhere in this class, it should use the new name too.

A test should insert a usergroup row with a matching group_definition row, then check that both the Single method and the suspend method return that entity for the given userId.